The hotel details screen no longer builds. The deals fragment, the summary fragment and the compose content for the highlighted provider call into the details view model, the price-alert toggle model, the deals view model and the no-deals item under names that no longer match their declarations. Parameter names, accessors and a few method and type names have drifted apart on each side. I want these call sites and declarations to agree again so the module compiles. The screen's behaviour must stay exactly the same: no change to loading, price alerts, the deals list or the no-deals fallback.

Right now the deals fragment reads the activity-level HotelResultDetailsViewModel through Kotlin property syntax: request, hotelSearchResult, showRatesShimmer, hotelModular, priceAlertsToggleVisibility, priceAlertsToggleEnabled, isPriceAlertToggled and updateProvidersButtonState. It also assigns resultDetailsViewModel on the price-alert toggle model as if it were a property. The view model side probably exposes these as getter-style functions, such as getRequest(), getHotelSearchResult() and isPriceAlertToggled(), and a setter function on the toggle model, rather than as properties that Kotlin can map. So none of these references resolve. I am switching the fragment to call those functions directly instead of reshaping the view models. The view models have other callers, and the summary fragment already uses getStayId() and will use getHotelSearchResult(), so matching the existing surface touches less.

The reverse happens in StayDealsViewModel. The fragment already passes named arguments request, listener, showExplodedBookingOption, searchResult, supportedPriceModes and cartItems, but the function declares detailsHost, isK4BLockdownApproval, priceModes and events. I am renaming the declaration's parameters to match the caller. That also means the comments about indexOf, getOrElse and null handling must say supportedPriceModes. HotelDealsItemFactory.Bundle gets the same treatment. Its fields become showExplodedBookingOption, actionSingleLiveEvent, hotelResult, response, request, cartItems and listItemDecoration, and the bundle is built with those names. I still need to check the factory declaration and any other Bundle construction sites to confirm they agree.

NoHotelDealsViewModel is built with name, localName, address, phoneOrUrl and contactHotelClick. Its constructor probably takes hotelName, hotelLocalName, hotelAddress, hotelContact and contactClicked instead. Because the call uses named arguments, the mapping is explicit. I have to be careful that the overview's name goes to hotelName, localName to hotelLocalName, displayAddress.orEmpty() to hotelAddress, and the phone-or-URL value to hotelContact, so nothing gets swapped.

The summary fragment has related mismatches. HighlightedProviderComposeContent reads fragment.activityModel from outside the class, so that delegate has to stop being private. internal is enough because the compose content class is in the same module. That file also needs getHighlightedProviderUiStateFlow(). On the other side, lannenexTapReference is read as a property there, the activity method is trackLannenexBookEvent, and the banners type is HotelDetailsMemberRateBanners. Other files that call into these APIs probably need the same kind of alignment, and I will follow the compiler errors to find them.

Behaviour must not move. The early return when the request or context is null stays. The CyviTixState cast, with its documented ClassCastException, stays. The showShimmer!! assertion and the non-null requirement on the update-providers value stay as they are. This work is purely about names and does not touch those assumptions. The visibility observer still falls back to View.GONE, and the enabled and toggled observers still coerce null to false through falseIfNull().

A test should check that loading details with a stay response produces the same deal list as before. It should also check that the price-mode spinner index comes out right when the stored mode is missing from the supported list. A response without rate providers should produce a single no-deals item whose name, local name, address and contact fields hold the right overview values. Beyond that, the main check is that the module compiles with every call site matching its declaration.